Tests in the module can't reach AccountFragment's view model or its profile list adapter because both are private. To check how the account screen reacts to view-model state and what its list shows, tests need those two members visible at module level. Public API must not grow.

Right now AccountFragment keeps viewModel (the AccountViewModel injected through viewModel()) and the lateinit adapter (a ProfileAdapter) private. So a test running in the same module can't check which AccountViewModel instance the fragment got or what the adapter holds after a state change. HomeFragment, FavorDestinationSearchFragment and AppCheckingActivity are getting the same treatment. I want the account screen to match them.

I'm changing both to internal. That is the narrowest visibility that still lets module tests reach them, and it leaves the public surface alone. I'm not adding test-only getters or a VisibleForTesting wrapper, because the sibling files just widen the modifier. uiBinding stays private. One catch is that adapter is lateinit, so reading it before the view is set up throws UninitializedPropertyAccessException. A test should drive the fragment through onViewCreated first, then check that the adapter's items follow what the view model emits.